The description security plugin's two handlers, for a failed image copy and for a click on an unviewable image, no longer match the JS bridge's handler contract, whose callback type is not generic. They must compile and keep recording those page events in ImageSecurity.

ImageCopyFailedHandler and ImageUnviewableClickHandler implement JSHandler<String>, but their handle overrides still declare the callback as ResultCallback<*>?. The bridge's JSHandler now declares handle(data: T?, callback: ResultCallback?), where ResultCallback is a plain fun interface with onResult(Any?). So the old star-projected parameter gives a type argument to a type that no longer takes one, and overrides nothing. Neither handler uses its data or callback. Each one only calls ImageSecurity.shared.markCopyFailed(true) or markUnviewableClick(true).

The fix is to change each parameter to ResultCallback?, so the overrides match the interface again. The file's import probably needs a look to confirm that it resolves to the jsbridge ResultCallback and not the g60 one, which takes a String. I leave the bodies as they are, so the effect on ImageSecurity does not change. Other JSHandler implementers probably need the same edit. A test should route both API names through the bridge, with and without a callback, and check that each sets its flag.